The binding class for the detail-info item in app.databinding3 calls cryptic methods such as K(), S(), p() and O(). It also looks up ids through a qualified mine.BR that doesn't fit the app's BR. This keeps it from building cleanly against the androidx ViewDataBinding API and makes it hard to read. It should use the standard data-binding calls and the app's BR class, so the item binds and refreshes as intended.

At present the constructor ends by calling K(), and the invalidate-all method resets dirtyFlags to 0x2L and then calls S(). setVariable compares variableId against mine.BR.detailInfo, setDetailInfo calls p(mine.BR.detailInfo), and the field-change override is named O. None of these names match what ViewDataBinding declares (invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange). Because of that, the @Override on O probably fails to compile, and mine.BR probably doesn't resolve to the generated com.hs.niujuke.android.BR. I'll rename each call to its framework counterpart and import com.hs.niujuke.android.BR so that BR.detailInfo resolves. I won't add a wrapper or alias layer; the base class already provides these methods. The dirty-flag values and the setDetailInfo cast to com.hs.niujuke.android.mine.bean.DetailInfo stay as they are.

The same mapping applies to the sibling bindings in the package, so I'll apply the same renames there. That covers OrderListItemBinding and MineFansDetailBinding, along with the latter's setLifecycleOwner, hasPendingBindings, setContainedBinding and include setup. I still need to check that BR in that package actually defines detailInfo, viewModel and _all. A test should inflate the item, call setVariable with BR.detailInfo, and confirm that it returns true and that textView shows the bound text after executePendingBindings.